On game over the score is written to the record store again on every frame, so one game leaves many entries and keeps doing storage work. Each game should save its score once. Even levels should always get their spawn at tick 300, even when the spawn interval does not divide 300. The screen size is also read from fields named as sound volumes, which misleads readers.

Right now the game-over branch sets gameOver, clears paused and calls MainMidlet.scores.saveScore(level, score) unconditionally. That branch probably runs on every tick while the game is over, so the same score is saved over and over. I'll add a per-game boolean, scoreSaved. I guard the save with it, set it after the first save and clear it in startGame next to gameOver = false. I don't reuse gameOver as the guard because it is static and is already set true in that same block. After the save, recordScore and recordLevel are still read from the store each time, which is fine. The test should swap in a counting ScoreStore after the first game-over save and check that no more saves happen over later ticks.

The spawn condition needs ticks % spawnInterval == 0 inside the window from ticks >= 50 up to ticks < 550. So the tick-300 spawn on even levels only happens when the interval divides 300. From the tests, this is probably the life pickup. I'll OR in level % 2 == 0 && ticks == 300 inside the existing window bounds. The test moves to level 2 with interval 19 so the special case really gets exercised, and the next spawn is then checked from tick 303. Finally, the constructor reads width and height from midlet.sfxVolume and musicVolume. Those fields actually hold 128×128 screen dimensions. In MainMidlet they become screenWidth and screenHeight, and the splash and help canvases change the same way.